The tests for the journal's weekly completeness message and for the database's weekly rules each compute, in their own copy of the same loop, the offset of last week's Sunday in Hong Kong time. The two copies should become one shared piece of test setup, so the week boundary is defined once and cannot drift between tests.

Right now theWeeklyMessageFollowsLastWeeksCompleteness in JournalTest builds a Calendar in the "Hongkong" zone and moves it back 7 days, starting offset at -7. It then steps back one day at a time, decrementing offset, until the day is a Sunday. DatabaseRulesTest runs the identical loop. Both classes already extend AppTestBase, which holds helpers such as addPlan and record that take offsets from today. So a static lastWeeksSunday() that returns the offset belongs there too. I'll document it as the offset from today of the Sunday that starts the week holding the day seven days ago.

The logic stays exactly the same. If the day seven days ago is itself a Sunday, the loop never runs and the offset stays -7. JournalTest's setup code shrinks to one call. DatabaseRulesTest then no longer needs its Calendar and TimeZone imports. JournalTest's imports probably still need checking for the same cleanup. Existing tests should pass unchanged.